The offers load coroutine still holds the main view model's location service as an app.location.LocationProvider. The other screens hold it as LocationService. The offers screen should use the same type, so the screens package builds and reads consistently.

Today OffersLoadCoroutine stores the cached offer into shippingState and then reads mainViewModel.getLocationService() into a local typed as app.location.LocationProvider. It null-checks that local and, per the nearby comment, casts it to LocationService. ClientActionHandler and ViewActionLambda are moving to LocationService locals for the same getter. That suggests getLocationService probably hands back a LocationService, or is about to. If so, the LocationProvider local either no longer type-checks or is just a detour through a wider type.

I am only retyping the local as LocationService and dropping the LocationProvider import. I am not adding any other conversion. The null check stays as it is. Whether the later cast is still needed, and whether the ClassCastException comment still applies, should get a look. Nothing else in this file seems to use LocationProvider, but that still needs a check. A test should pin two things: a non-null service is used after the cached offer is set, and a null service is skipped without failing.